The chat screen is now part of the build, but group screens still open it through a hard-coded class-name string. That string is fragile and hides the dependency from the compiler. Opening a group chat should refer to the chat screen directly, and the tests should check it the same way.

Today GroupActivity holds a public CHAT_ACTIVITY string with a comment saying ChatActivity is not in the build yet. Both GroupActivity and CreateGroupActivity build their intents with setClassName and that string. CreateGroupActivityTest compares the started component against GroupActivity.CHAT_ACTIVITY. ChatActivity in com.renledex.xunyuan.chat.chat.chat now exists and has its own tests, so the indirection is no longer needed. If the class moves or is renamed, nothing catches it at compile time. I'll switch both call sites to new Intent(context, ChatActivity.class) and delete the constant. I won't keep it as a derived alias, since an unused string alias would only invite drift.

Once the constant is gone, this test no longer compiles, so it must import ChatActivity and assert against ChatActivity.class.getName(). The rest of the test stays as it is. It still reads the groupId extra and checks the group name on IMServer, so it pins down that creating a group opens the real chat screen with the new group's id. Other references to CHAT_ACTIVITY, if there are any, still need a search.